The search screens are hard to read because several names say the wrong thing. In the web search fragment, the field holding the search listener is called a "handle", which blurs it with the activity interface it comes from. The download event class has a bare numeric suffix that explains nothing. Nearby code has a similar problem: a keyboard method that actually toggles, a misspelled stream-fetch method, and a panel method that really hides the keyboard or goes back. Names should say what things are and do, with no change in behaviour, so later edits stop relying on wrong assumptions.

Right now the web search fragment keeps an ISearchListener in a field named searchHandle. That field is filled by asking the activity, cast to ISearchHandle, for handle.getSearchListener(). So the same code has a local called handle that really is an ISearchHandle and a field called searchHandle that is not one. Every call site, such as onBackRequested(1) after the browser resets and search(...) when the input is tapped, reads as if it goes to the activity interface. I want the field named for its type, searchListener. The null check and its message, "ISearchListener can not be null", then match the field they guard.

The download badge listener is typed on DownloadChangedEvent2. The "2" tells a reader nothing about what the event carries, and all the listener does is call updateDownloadCount(). I plan to rename the event class itself to say it signals a change to the download records. I'd rather rename it than keep the old name with a comment, because the name shows up at every register, unregister and listener declaration. A comment would sit in only one of those places. The rename has to cover the class declaration, every place that posts the event, and this fragment's register call in bindListeners, the unregister call in onDestroy, the anonymous listener's generic type and its onEvent parameter. The register and unregister calls must name the same class, or the listener would stay attached after destroy. A full rename keeps them in step, and the compiler will flag any place I miss. The Javadoc on the listener and the one on onDestroy mention the old event and field names, so they change too. Otherwise the comments would describe names that no longer exist.

In onDownload there are two comments about the rating dialog, one on each side of the line that reads the count, and they say the same thing. I'll keep the more exact one, which says the counter stops at 7 so every later download opens the rating dialog, and drop the looser one. The count < 7 check and the "download_count" preference key stay exactly as they are. That key is stored data, and renaming it would reset users' counters.

The same cleanup covers the callers around this screen. In VideoSearcher the one-letter local g becomes a descriptive name, and fetchVideoSteams becomes fetchVideoStreams. That second rename has to reach the interface and every implementation, probably across several getter classes, and I need to check them all. In SearchActivity, showSoftKeyboard calls toggleSoftInput, so it becomes toggleSoftKeyboard. The boolean contains really tests for an http or https prefix, and the searchInput parameters get names that fit their use. HistoryFragment's showHistoryPanel actually either hides the keyboard or asks to go back, so its name should say that. A few locals there, and the TextWatcher parameters, get meaningful names as well.

The edge cases are mostly about what must not move. Logged event strings, preference keys and the URL-building logic have to stay byte for byte the same. The order of teardown in onDestroy also stays the same: dialogs are dismissed, the listener is unregistered, the browser is destroyed, and then the listener and context are cleared. Any reflection or string-based lookup of the old event class name would slip past the compiler, so I'll search the project for the old names as text.

Since behaviour should not change, a test should check that behaviour stays put. Posting the renamed event should still refresh the badge while the fragment is alive and do nothing after onDestroy. Tapping the search field should still forward the current text to the listener. The history panel should still hide the keyboard when its bottom edge sits above two thirds of the screen height and request back otherwise.